The player's top-level functions live in a class named PlayerUtilsKt, yet they include the PlayerScreen composable and its helpers. The name misleads anyone reading or searching the code. The holder should be named for the screen it belongs to, and every caller should keep compiling and behaving exactly as before.

PlayerSetup is a holder whose final fields carry speed, isLive, showControls and layoutParams. Its invoke forwards them, with the callbacks, controllerState, composer and a changed value from u0.q_2.H(12585985), to PlayerUtilsKt.PlaybackProgressBar. The class doc comment names that owner as well. Once the owning class becomes PlayerScreenKt, this call and the comment must both point there. Argument order and count stay exactly as they are, because the in-code comment ties that order to the constructor parameters.

The rename has to land everywhere in one step. Every PlayerUtilsKt reference would fail to compile, including buildMediaSource, enterPictureInPicture, amlogicAudioDecoderPrefixes, loadSubtitle, streamDisplayName, switchChannel, advanceSeekPosition, setCounterValue, isSet, the PlayerScreen composable, and the import in ServerSetupAction. I could leave a forwarding PlayerUtilsKt in place, but that keeps the misleading name alive, so a straight rename is cleaner. Reflection or string lookups of the old name still need a search. No behaviour changes, so a build plus a player screen test (progress bar rendering, channel switching) should pin it down.